The settings screen and the main screen each read the display format (units, date and time) from preferences and build it separately, with their own copies of the keys and default values. These copies can drift apart. Both screens should apply the format the same way.

Right now `PelnenixActivity.onCreate` calls a private, instance-bound `loadFormat()`. It reads the default shared preferences, with "km" and "dd.mm.yyyy" as the fallbacks, and probably ends by handing a `Format` to `App`. `PreferencesActivity.onSharedPreferenceChanged` does the same job inline. It builds a `Format` from the `settings` it is passed, with "km", "dd.mm.yyyy" and "24H" as fallbacks. That means two sources of truth for keys and defaults. Moving the logic into `App` or `Format` is an option, but the simplest fix is to make `loadFormat` public and static, take a `Context`, and have both screens call it.

One subtlety is that the listener will ignore its `settings` argument and reread the default preferences through the context. The settings screen shows two preference files, so this works only if the format keys live in the default file. That is probably true, because `loadFormat` already reads them there. Any key change still triggers a reload, as it does today. The method must not touch instance state, and it needs the `Context` import. A test should check that changing units or date in settings updates `App`'s format with the same defaults used at startup.